In the settings screen, a quick tap followed by a second press can trigger the 4-second hold action too early. The check scheduled by the first press is still pending after the finger lifts. It sees the new press and fires. The hold action should fire only after one unbroken 4-second press.

Right now the touch listener handles ACTION_DOWN by setting mIsPressed and posting a runnable on a fresh Handler with a 4000 ms delay. That runnable checks only mIsPressed. ACTION_UP and ACTION_CANCEL clear the flag, but nothing removes the runnable that is already posted. So if the user taps, lifts, and presses again before the old delay runs out, the old runnable finds mIsPressed true and fires early. Repeated presses also stack up several pending checks.

I'll keep a single Handler in a field, mPressHandler, and post through it. On UP or CANCEL I'll call removeCallbacksAndMessages(null). I prefer this to adding a press counter or timestamp because it drops stale checks outright. MenuView's 3-second hold has the same flaw: it ignores CANCEL and posts on a new Handler each time. I'll fix it the same way. A test should pin down that down-up-down with the second press lifted before 4 s never fires, and that one continuous 4-second hold fires once.